On the AI video edit page, picking a different model does not reset the form to that model's defaults. Pressing submit with enough reference images also does nothing, because the task is never sent. Both should work so users can actually create videos.

The model watcher callback only keeps quality, ratio and duration valid against `modelConfigs`. The submit handler checks `form.referPaths.length` against `imageNumList.value[0]` and then ends without doing anything. The helpers that hold the real logic, `applyRuleFormDefaults` and `submitVideoTask`, are extension functions on `GenPagesAiVideoEditIndex` that read page members like `ruleForm`, `qualities` and `perSecondPricing`. The setup closure keeps this state in local refs, so I make both helpers top-level and pass the state in: `form`, `modelConfigs` as qualities, `selectedDurationConfig` as per-second pricing, `sourceDuration`, `aspectRatioes`, `userInfo`, `iosAudited` and `i18n`. This also needs the `Ref` import in both helper files.

I call the defaults helper before the existing validity checks so they still fix whatever it leaves invalid. That matters because the helper only logs errors, so a partial update can remain. `submitVideoTask` is suspend, and the handler already runs in a suspend `wrapUTSPromise` block. I still need to check for any other callers of the old extension forms. Tests should cover three things: a model switch applies the new defaults, too few images blocks submission, and enough images submits, opens the mine page and emits `loadTaskList`.